If the app starts while offline, the theme gallery stays empty. Once the connection comes back it remains empty until the user acts, for example by pulling to refresh or restarting the app. The gallery should reload by itself when the network becomes available again, so users who open it on a flaky or missing connection are not left looking at a blank grid.

MainActivity sets up the tabs and ViewPager. Nothing in it reacts to connectivity changes, so a failed first fetch is never retried. The screen already speaks to its fragments through AppEventBus and BusEvent codes. I want bus event 4 to make an empty theme grid load again. Whether a listener already handles code 4 this way still needs a check before I rely on it. Given that, the least invasive approach is for the activity to listen for CONNECTIVITY_ACTION and post BusEvent(4) when AppUtils.isNetworkAvailable reports a connection. This keeps the fragment and presenter unaware of the system broadcast, and it stops each fragment from registering its own receiver.

There are edge cases. CONNECTIVITY_ACTION is sticky, so registering the receiver would fire at once. I skip the event when isInitialStickyBroadcast() is true, which avoids a duplicate load on startup. Broadcasts that arrive while offline are ignored. I register in onCreate and unregister in onDestroy, so the receiver lives exactly as long as the activity and does not leak. A test should cover two things. Opening the activity should not post an extra event. A later connectivity broadcast with the network available should reload the empty grid.